Starting the VPN from outside the app by passing a profile name in the autostart intent extra "net.openvpn.openvpn.AUTOSTART_PROFILE_NAME" is only covered for an unknown name, which shows "Profile not found". The main case, a known profile whose username and password were saved, should connect straight away without asking for anything. That path needs to work reliably and be pinned by a test, so scripted or shortcut launches keep working.

The autostart test only drives the failure path. It launches with the name "Nowhere" and checks that the latest dialog is titled "Profile not found" with that name as its message. Nothing checks that a name which does resolve leads to a connection. Beneath that, OpenVPNService.Profile has an empty forgetCredentials, so a profile cannot clear its saved username or its save-password choices. ProfileList also adds the server profiles from the files folder before the imported ones in profileDir, so an import with the same name as a server profile probably never wins a lookup by name.

I want Profile to keep a Context so that forgetCredentials can clear the username and the auth_password_save and pk_password_save flags through PrefsStore. I also want to put imported profiles first in ProfileList. In the test Host, the VpnSettings singleton is cached, so a later test would read settings from an earlier test's app. Host.launch has to reset it along with the callbacks it already clears.

The new test writes a Servers.js with one server, "Here", into the files dir. The app probably turns that into a profile. The test then stores "Here.username", "Here.auth_password_save" set to true, and "cred.auth.Here" in the default shared preferences, and launches with the autostart extra set to "Here". Binding and starting the connection are asynchronous, so the test waits with runUntil until getServiceProfile is not null. It then asserts that the profile's name is "Here". That checks that no prompt stood in the way and that the right profile was chosen.